The service product fragment binds three of its views to the wrong layout IDs. The swipe layout, the flow layout and the top tag container all point at unrelated resources. The screen can crash or show nothing. All three views should bind to their matching elements so the list, refresh and tag filter work.

In ServiceProductFrament, three Butter Knife bindings name IDs that do not match their fields. swipeToLoadLayout is bound to R.id.account_level, flowLayout to R.id.no_content_view, and mTopTag to R.id.operation. Those names probably belong to other screens. If the fragment's layout lacks those IDs, binding fails at runtime. If another view happens to carry one of them, the cast to SwipeToLoadLayout, FlowLayout or LinearLayout fails instead. swipeTarget already uses R.id.swipe_target, which fits the naming used by the swipe-to-load library. So the swipe container should be R.id.swipeToLoadLayout.

The fix is to point each binding at its own ID: R.id.swipeToLoadLayout, R.id.flow_layout and R.id.top_tag. I need to check that the fragment's layout XML defines exactly these IDs on views of the right types. I change only the annotations, since the fields and their uses stay correct. A test, or at least a manual check, should open the fragment and confirm that binding succeeds, pull-to-refresh and load-more fire, and the tag flow layout fills in.